The hand-maintained data binding classes across the home and search modules have drifted apart. They import ViewSizeAdapter, ViewClickAdapter and the click listener type from a scatter of packages (app.adapter, app.size, app.listener, adapter, callback, click, sizing and others), and they call the click adapter through different method names. Each binding should point at the one shared location for these helpers and attach click listeners the same way, so the modules build against a single set of classes and stop breaking whenever one copy moves.

Today this binding for the bad-words check screen imports ViewClickAdapter from app.adapter, ClickListener from app.listener and ViewSizeAdapter from app.size. Other bindings use yet more packages and call the click adapter as setClick, setOnClickListener, bindClick or setClickListener. The click listener type also varies: BindingClickListener with ClickCallback, ViewClickListener, or a ClickListener whose stub method is handleClick. The cause is probably copies of the same helpers living in several places, so every binding compiles against whichever one it happened to pick.

I plan to settle on app.click.ViewClickAdapter, com.prilanor.android.common.view.ViewSizeAdapter and com.prilanor.android.homemodule.generated.callback.ClickListener. Click wiring goes through setOnClick everywhere. Classes that implement the listener move to ClickListener.ClickHandler, and their stub becomes onClick(int, View). I could instead leave each binding on its own local copy, but that is the drift I want to end. For this file only the imports and the two click calls on tvAction and tvPause change. They stay inside the same full-rebind branch and keep the same clickCount and clickPause listeners, and the size calls keep the same numbers.

Still to check: every remaining binding in the project switches over too. The shared ViewClickAdapter.setOnClick must accept the ClickListener type these bindings pass, and the old adapter classes must not still be referenced anywhere. A test should bind this layout, tap tvAction and tvPause, and confirm each routes to the expected view-model handler after a full rebind.